The game screen's fields are named for what they were guessed to be, not for what they hold. `baseScore` is actually the player's gold, and `soundEnabled` is really the "castle never hit" badge. The wave counter is called `cameraMode`, and the menu cursor is called `languageIndex`. The volume lives in `difficultyLevel`, and blockers sit in `enemies2`. Reading the game logic or the tests means constantly translating. Each field, and the helpers that set them, should carry a name that says what it means. The job, rules and game-rules tests should read the same state under those names, with no change in behaviour.

The job tests drive the emulated game and inspect its state in two ways. Some reads go directly through static fields such as `GameScreen.baseScore` and `GameScreen.soundEnabled`. Others go by string through reflection helpers like `i("cameraMode")`, `get("entityData")`, `set("gameFinished", false)` and `arrow(RIGHT, "languageIndex")`. The names in those strings are the game screen's field names, and many of them contradict their use.

In `title()`, `gameFinished` is reset so the loader runs again, so it is really a startup-done flag. The code waits on `pendingAction == -1`, which is really the splash slide counter. The build check compares `baseScore` before and after paying a tower price, so that field is gold. `t08` asserts that `soundEnabled` turns false once the castle loses a level, so it is the untouched-castle badge. `cameraMode` counts waves, `score2` is the early-start time bonus, `lastDir` carries a message id, `dirty2` and `lastIndex` describe the tower highlight, and `enemies2` holds the blockers. The muted check shows that `difficultyLevel` is the volume. Anyone maintaining this has to hold the whole mapping in their head.

I am renaming the fields in the game screen itself rather than adding comments or an alias table in the tests. An alias layer would keep the wrong names alive in the game code, where they mislead most. The new names are `gold`, `castleUntouched`, `waveNumber`, `timeBonus`, `messageId`, `highlightActive`, `highlightedTower`, `blockers`, `menuCursor`, `volume`, `scriptData`, `startupDone`, `slideCounter`, `tickerX`, `levelTrack`, `waveLabel`, `spawnX`, `spawnY`, `resultCode`, `resultScore`, `upgradeOptions` and `titleMenuLabels`. The helpers are renamed to match: `drawBaseScore` becomes `setGold`, `setVolume` becomes `setCastleLevel`, and `loadStoryData` becomes `loadTexts`. Names that already fit stay as they are, including `cooldown`, `currentSong`, `language`, `selectedTower`, `castleLevel` and `costPercent`.

The risk lies in the string-based lookups. A direct static reference to a renamed field fails at compile time, but a stale string in `i(...)`, `set(...)` or `arrow(...)` only fails when the test runs. Reflection on a missing field probably throws, which would surface the miss. Still, I have to sweep every string in this test and in the rules and game-rules tests, not just the compile errors. `GameRulesTest` round-trips a save by setting and reading names such as `fadeStep`, `cooldownMax` and `achievedMask`. Those become `repairCount`, `waveDelay` and `builtTypesMask`. `RulesTest` sets `option`, which becomes `enemiesToSpawn`. Any other code that reflects on these names, or that saves and loads by field, still needs a look.

There is one naming hazard to watch. The game screen also has instance fields whose names sound close to the old ones, such as `difficulty` and `menuIndex`. They get their own new names, and I must not mix them up with the renamed statics when I update the strings.

The tests should pin down that nothing changed except naming. Buying a tower costs exactly `Tower.levels[t][0].age` of gold. Repairs still take 25, and the shop purchase still takes 64. Starting a wave early zeroes `cooldown` and yields a time bonus that is positive and no larger than the old cooldown. A castle hit clears `castleUntouched`. Selling clears the highlight, and removing a blocker shrinks `blockers` by one. The save round-trip still restores every listed field. Passing these under the new names shows the renames carried the same state.